The recent-audio comparator calls an oddly named helper, `a_2.a`, from the `comparison` package to order entries by position. No one reading it can tell what it does. It should call a clearly named value-comparison function, so the Android Auto queue ordering reads plainly and matches the rest of the readable code around it.

Today `RecentAudioComparator.compare` casts both arguments to `RecentAudioStore.RecentAudioEntry`, reads `getPosition()` from each, and passes the two values to `a_2.a`. The name says nothing. From its use it is probably a null-aware compareValues-style helper returning negative, zero or positive. I'm pointing the call at `ComparisonsKt.compareValues` and swapping the import to match. I'm not writing an inline `Integer.compare`, because I can't see the type of `getPosition()` here, and a nullable position would break that. The same kind of cleanup is happening in `RecentAudioStore`, where `p_2`, `j_2` and friends become `CollectionsKt`, `Pair` and so on.

Nothing else in the comparator changes: it stays a raw `Comparator` with the same casts. I still need to confirm that `comparison.ComparisonsKt` exists with a `compareValues` that takes these position values, and that `a_2` has no other callers before I drop it. A test should sort a few entries with shuffled positions and check they come out in ascending position order. If positions can be null, it should also check that nulls still sort where the old helper put them.